The bell curio's model class has an unreadable name made of a long run of letters and digits. The layer registration and the bell renderer both have to spell it out, which makes the code hard to read, search and maintain. The bell model should have a clear name that matches the KOLOKOLTSIK layer and KolokoltsikRenderer, and it should still render as a curio.

Right now registerLayers in SteelAndBrassModCuriosRenderers registers the KOLOKOLTSIK layer definition with createBodyLayer from the oddly named model class. KolokoltsikRenderer builds an instance of that same class from the baked KOLOKOLTSIK layer. The name carries no meaning I can rely on. I plan to give the bell model a readable name, make it a thin subclass of ModelCustomModel with only a constructor that passes the ModelPart root through, and point the registration and the renderer at it. A plain rename would keep the old class body, but a thin subclass avoids carrying that body over.

There is a catch. The new class declares no createBodyLayer of its own, so the method reference resolves to ModelCustomModel's static one. That is the same method already used for OCHKINACHNOGHOZRIENIIA, so both layers will get the same geometry. I need to check that this is acceptable for the bell, or give the class its own layer definition. Any other references to the old class also need updating, and the old class probably needs removing. A test should confirm that both layers register without error and that the bell renders with kolokoltsik.png.